Several database and download paths leak resources whenever an error occurs. In Systematik, if the query that loads the systematics, or an insert, throws, the prepared statement is never closed. The same happens with similar statements, streams and download clients elsewhere. Over a long session, failed operations pile up open statements and handles. These resources should be released whether or not the operation succeeds.

In Systematik, the loader prepares pSt01 and runs executeQuery. It walks the ResultSet to fill the two TreeMaps keyed by number and by name, then calls rs.close() and pSt01.close() in sequence. insertDB binds systematikNr and systematikName, calls executeUpdate, then close. If executeQuery, rs.next(), the Systematik(rs) constructor or executeUpdate throws, the close calls are skipped and the statement stays open until the connection or the garbage collector deals with it. I'll wrap the work in try/finally so pSt01.close() always runs. In the query path, rs.close() stays inside the try after the loop; I'm not adding a separate finally for it, because closing the statement should release its result set per JDBC. I'm keeping try/finally instead of try-with-resources to match the style already used here, and probably because of the Java level the project targets.

The same pattern is needed in Profil, OfflineBestellung and Nutzer inserts, in the download-client version check and jar download (destroy in finally), and in MenuBild's zip copy, where both streams close in finally. A test should force executeQuery or executeUpdate to throw and check that close is still called on the statement.